The remote config overwrite screen still uses the old toolbar and theme calls. The shared toolbar and theme APIs have been reworked, so this screen must move to the new way of adding a back arrow and title, building the dark toolbar, and reading theme colors. The aim is to keep it compiling and looking the same.

Today the toolbar content lambda calls the lowercase scope functions `navigationIcon()` and `title(...)`. The toolbar itself is built with `DarkFortunaToolbar(toolbarContent, elevated = false)`, and the explanatory text reads its color through `FortunaTheme.colors().textColor`. The shared design-system API has probably changed. The toolbar scope now seems to expose capitalized composables, `BackArrow()` and `Title(...)`, and `colors` is a property rather than a function. So these old call sites no longer match.

I'll switch to `BackArrow()` and `Title("Remote config overwrite")` and read `FortunaTheme.colors.textColor`. I'll also drop the `elevated = false` argument. The KDoc still says "without elevation", so I need to confirm in the toolbar's definition that the dark variant now defaults to no elevation, or the look changes quietly. Other screens using the old names will probably need the same edits. A screenshot or UI check should confirm the toolbar shows the back arrow and title with no shadow, and that the text keeps the theme color.